When Android recreates the room list fragment, for example after a configuration change or when the process is restored, it loses the room type it was opened with. It then loads the wrong rooms or none. The room type should survive recreation so each tab keeps showing its own list.

Right now `newInstance` puts the room type into the `roomType` field and nothing else. When the system rebuilds a fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields. So after recreation `roomType` is probably null, and whatever request or filter uses it later gets the wrong value. Saving the value in `onSaveInstanceState` could also work, but the arguments bundle is the standard way to carry factory parameters. The framework already keeps it, and it is there before `initView` runs.

I'll put the value into a Bundle under the key "roomType" and attach it with `setArguments`. In `initView` I'll read it back with the current field as the fallback, and guard against null arguments in case something builds the fragment without the factory. I'm keeping the direct field assignment so the first creation works the same as before. A test should recreate the fragment, or rotate, and check that `roomType` still matches what was passed to `newInstance`.